The Rx chains in the contest like handler and in many other screens get their IO and main-thread schedulers from local wrapper classes. These wrappers are scattered across differently named packages, and each is reached through a different accessor (INSTANCE, scheduler, get(), mainThread()). The schedulers should come from RxJava's and RxAndroid's own standard entry points everywhere, so threading is uniform and easy to follow.

In FeedLikeClickListener the like request is wrapped with ObservableOnErrorReturn and starts with ContestRepository.Result.Loading. It subscribes on IoScheduler.INSTANCE and observes on MainScheduler.mainThread(). The result goes to a ResultConsumer and joins the view model's disposables. Other files do the same job with their own copies of these wrappers: background.IoScheduler, iothread.IoScheduler, app.schedulers.IoScheduler.SCHEDULER, mainthread.MainScheduler.get(), and so on. Nothing seems to be gained from the indirection. It only scatters the same two schedulers under many names. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and keep each chain's order, consumer and disposable bag exactly as they are.

I'm changing only imports and the two scheduler arguments. I'm not wrapping them in a new shared helper, because that would just add one more wrapper. The wrappers probably delegate to these same schedulers, but that still needs a look. If one of them held a custom or test scheduler, behaviour would change. I also need to check that the RxAndroid dependency is on the build path. The leftover wrapper classes can be removed once nothing imports them. A test should pin down that work runs off the main thread and that Loading and then the result are delivered on the main thread, probably by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.